The SDK config that the server returns on authentication is spread over several partly overlapping model classes: a data store, an experiment config, a trip configuration and enabled events. Each part of the SDK reads a different view of the same settings. One stored config type is wanted that every consumer reads, so the settings stop drifting apart.

Right now GallevoUtils builds `authResult.dataStore` with `DataStore.fromBytes` from `com.gallevo.sdk.data`. It only does this when the status is HTTP_OK and the payload is non-null. Otherwise the field stays null, and a null after 401 or 403 is not logged as an error. The unified config class subclasses the thrift `SdkConfig` and has its own `fromBytes`. That method returns null when thrift deserialization fails, so the null-handling path after the call still works unchanged. In this file the only edits are the import and the factory call. The status check and the logging logic stay as they are.

The field type in `AuthResults.AuthResult` has to change as well. The same goes for DataPointFetcher and DetectorReceiver, which switch from `ExperimentConfig` and `TripConfiguration`/`EnabledEvents` to the unified config and the event detection config. I am keeping the field name `dataStore` for now, so fewer callers break. A test should cover three cases: a 200 with a valid thrift payload yields a non-null config, a garbage payload yields null, and a 401 or 403 leaves the field null without error logging.